The app-start screen walk captures each activity right after setup. Screens that post delayed work, such as loading data, animations or timed transitions, are caught half-finished. Each screen should be given a few seconds, the way a user would wait, before it is captured and left.

Right now, after building and setting up each activity with Robolectric, the walk calls idle() on the main looper's shadow. That runs only the tasks that are due at the current scheduler time. Anything posted with a delay stays queued, so the snapshot passed to show() and the check of ShadowDialog.getLatestDialog() both see the screen before its delayed work has run. Dialogs or content that appear after a short delay are probably missed.

I'll use idleFor with a fixed Duration instead, so the paused clock moves forward and delayed runnables run. That is better than looping idle() or calling runToEndOfTasks, which could spin on repeating timers. I'll keep the length in a named constant, SETTLE_SECONDS, set to 5, next to MAX_SCREENS. A test should show that a dialog posted with a short delay is found and rendered.